The sound player control's layout code is full of casts that do nothing: `(int)` wrapped around values that are already integers, such as the row-height divisions and the label heights, and `(float)` wrapped around font-size expressions. They make the margin and offset arithmetic harder to read, suggest that floating-point maths is involved when it is not, and draw redundant-cast warnings. I want these expressions written plainly, without the casts. The computed sizes, offsets, margins and fonts must stay exactly as they are, and nothing on screen should move.

The cell-building code in the player control works out its geometry from `uniformHeight`, the label heights from `computeLabelHeight`, and the margin fields. All of these are ints. `titleLabelHeight` and `artistLabelHeight` are declared as final ints, `imgWidth` and `imgHeight` are ints, and `uniformHeight / 6` and `heightLeft / 3` are already integer division. So `(int)(uniformHeight / 6)`, `(int)titleLabelHeight`, `(int)(heightLeft / 3)`, `(int)(artistLabelHeight / 8)` and the two `(int)` casts in the playback image margins do not change anything. They only hint that float rounding is involved, and it is not. The comments next to this code already describe the sums as plain integer arithmetic, for example 60 + 10 = 70 for the text offset and the 24-pixel remainder split into a `textMarg` of 8.

The font sizes are a little different. `new Font(Typeface.DEFAULT, (float)(16 * screenDensity()))` is redundant only if `screenDensity()` returns float, because then `16 * screenDensity()` is already a float. I need to check that return type first. If it returned double, dropping the cast would either stop compiling or pick a different `Font` constructor, and that would not be a no-op. Since the cast is written around the whole product, I expect a float return, but I will confirm it before touching the two font lines for `titleLabel` and `artistLabel`.

I am deliberately not rewriting the arithmetic itself. That means no pulling divisors into constants, no switching to float maths with rounding, and no simplifying `0 + leftMarg` in the artist label margins. Any of those could shift a pixel or widen the scope, and the goal is purely readability with identical results. Integer division keeps truncating toward zero exactly as before. A negative `heightLeft` on a very small row gives the same `textMarg` with or without the cast, because casting an int to int is the identity. Operator precedence also holds. In `textMarg + artistLabelHeight / 8`, the division binds tighter than the addition, so removing the parentheses around the cast leaves the value unchanged. Likewise, `(uniformHeight - imgHeight) / 2` keeps its parentheses, and those are the ones that matter.

Other files probably carry the same pattern, so they are worth a look for consistency. This file, though, should stand on its own once the casts are gone. It should compile with no new warnings, and no call site should resolve to a different overload.

A test here should pin down behaviour, not syntax. For a representative `uniformHeight` such as 60, with known label heights and margins, the layout params for the title, artist and playback image views, and the text x-offset, should match the values computed before the cleanup. The title and artist fonts should have the same point size for a given screen density. A quick check with a row small enough to make `heightLeft` negative would confirm that the truncation behaviour is unchanged.